In the batch chapter-subscribe view, an http(s) H5 pay URL currently opens in the dedicated WifiH5PayActivity. It should open in the app's general in-app web page instead, the same as the other subscribe and charge screens, so that every web payment flow uses one page.

In ChapterBatchSubscribeView, when the returned h5Url starts with "http" or "https", the code tracks the pay event and starts WifiH5PayActivity. It passes the URL under "wkgreader.intent.extra.WEBVIEW_URL" and then sets wechatPending. The other pay entry points (ChapterSubscribeView, DownloadActivity, ChargeActivity) are moving to WebViewActivity with the same extra key. If this view stays on the pay-specific activity, batch subscribe behaves differently from the rest and keeps a dependency on a class that may be going away. I am swapping only the target class and the import. I keep the extra key, the trackPay call and the wechatPending flag as they are, so the order check when the user comes back still runs.

I still need to check that WebViewActivity reads "wkgreader.intent.extra.WEBVIEW_URL" and loads it, and that it returns normally so onResume can see wechatPending. A test should start a batch purchase with an http H5 URL, confirm WebViewActivity opens with that URL, and confirm the order is checked when the user returns.